The subscription service always calls one fixed backend URL. That makes it impossible to point the app at a local stub or an in-test mock server. The API base URL should be overridable at run time, for both tests and local runs. When no override is set, the usual backend stays the default.

Today SubscriptionService stores baseURL as a constant string that is set once, when the object is built. APIService has the same pattern with its own host. Every request built from that field goes to the real backend, so neither a MockWebServer in a JUnit rule nor a stub started from the command line can answer. I want a JVM system property named in AppConfig to take priority, with the current URL kept as the fallback.

I'll make baseURL a getter that reads the property on every access instead of copying it once. The services are singletons, and a test may start its server and set the property after an instance already exists, or clear it afterwards. I'll do the same in APIService so the override covers every endpoint. When the property is unset, the old URL must still be used.

A test should check three things: a request from the subscription check reaches the mock server; the path ends with check_subscription_by_id.php under the overridden base; and after the property is cleared, the default URL applies again.